The binding class for the access-code side-menu row does the right things, but its local variables are almost unreadable. They have names like androidxDatabindingViewDataBindingSafeUnboxAccessCodeSideMenuDataMenuModuleItemIsSelectedJavaLangBooleanFalse, and the model local is capitalised as Data. This makes it hard to review or reason about how the lock icon, the title text and the title colour are chosen. Rename these locals to short, meaningful names so the lock-over-selection colour logic can be followed at a glance. Behaviour must not change: visibility, title text, colours and dirty-flag handling stay exactly as they are.

In executeBindings, the method snapshots mDirtyFlags and reads the bound MenuModule. When bit 0x3 is set, it pulls the module and the locked state from the data. It uses the locked state to choose View.VISIBLE or View.GONE for accessCodeLockIcon and reads the item title. It also sets flag bits: 0x8 and 0x20 when locked, 0x4 and 0x10 otherwise. Only under 0x10, meaning an unlocked row, does it read isSelected, which picks colorPrimary or colorNeutral2. A final ternary gives colorNeutral9 when locked and otherwise uses the selection colour. The three view setters then run under 0x3. All of that is fine.

The problem is naming. The locals carry enormous concatenated names that spell out the whole expression, including "SafeUnbox" and "JavaLangBooleanFalse" fragments. The two colour locals differ only by a suffix of dozens of characters. The model local is called Data, capitalised as if it were a type, which reads wrongly next to mData and the MenuModule class. A reader cannot easily see which colour variable is the final one and which is the unlocked-only intermediate. That is exactly the distinction the existing comments try to explain.

I plan a pure rename, with each name reflecting its role. Data becomes data. The selection flag becomes dataIsSelected and the locked flag becomes dataIsLocked. The title string becomes itemTitle and the visibility int becomes dataIsLockedViewVISIBLEViewGONE. For the colours, the intermediate becomes unlockedTitleTextColor and the final one becomes accessCodeTitleTextColor. That way the lock-precedence ternary reads naturally: locked gives colorNeutral9, otherwise unlockedTitleTextColor. I considered restructuring the colour choice into a single nested expression, or dropping the redundant inner dirty-flag checks. Both would alter control flow and the flag bits that other parts of the class may rely on. A rename keeps the method's shape identical and keeps the risk near zero. The comments already describe the logic well and can stay as they are.

Edge cases stay as they are. With null data, item stays null, dataIsLocked stays false, the icon is GONE and the title is set to null. The 0x10 branch also leaves dataIsSelected false, so the colour falls to colorNeutral2. A locked row never reads isSelected, because the colour is decided by the locked branch. I have to be careful that every use site is renamed consistently. That covers the null guards on data, the getModule and isLocked reads, the flag-setting conditionals, both colour assignments, and the three setter calls. Since these are locals inside one method, nothing outside the method depends on their names. mData and the view fields such as accessCodeLockIcon and accessCodeTitleTextView keep their names.

Nothing else needs to change. The getColorFromResource calls, the R.color references and TextViewBindingAdapter.setText all stay the same. I should confirm the class still compiles, and probably check that nothing else in the class references the old long names. Other generated-style methods in the file are a separate matter, and I am leaving them untouched.

A test should pin down the observable behaviour so the rename is provably neutral. The cases are: locked and selected gives a visible icon and colorNeutral9. Unlocked and selected gives a gone icon and colorPrimary. Unlocked and unselected gives colorNeutral2. Null data gives a gone icon, a null title and colorNeutral2. The test should also check that the title text comes from the module's getTitle.